The login screen's guide-bubble button handlers still build against the old guide package and its callback interface, and call the old login entry point on the activity. Those APIs have been moved and renamed elsewhere in the project, so this handler no longer compiles. Bring it in line with the current tutorial bubble API and login method, keeping every button's behaviour as it is.

PermissionDialogActionHandler implements GuideAction and takes an action code. Code 0 dismisses the bubble and, on Android 13 or later, requests notification permission with request code 101 if it is not already granted. Code 1 and anything above 2 only dismiss. Code 2 is the Accept button that LoginTask case 3 wires up: it dismisses and then calls newLogin on LoginActivity. The guide classes now live in the tutorial package, the callback interface has a new name, the bubble's close method is now runAfterLayout (an unclear name, but it is the bubble's close call now), and the activity's login method is now startLogin. DialogActionHandler and LoginTask are being moved the same way, so this file has to follow or the build breaks.

I keep this to a mechanical rename rather than reshaping the switch. Each branch still closes the bubble first and only then does its own work: asking for notification permission on code 0, or starting the login on code 2. I leave the SDK check and the request code as they are. I still need a look at whether runAfterLayout really closes the bubble right away, as dismiss did, and not on a later layout pass, since code 2 starts the login right after it. A test should pin down that Accept closes the bubble and starts one login, that codes 1 and 3 only close, and that code 0 asks for the permission only when it is missing and the SDK level is 33 or higher.